HomeFragment, like the other download-aware screens, refers to download-provider classes by one-letter names: the per-download event `d`, the state-change event `t`, and a logger reached as `com.android.providers.downloads.a.d`. Those names say nothing about what the classes are, which makes the event handlers hard to read and maintain. The fragment should refer to them by descriptive names and behave exactly as it does now.

Right now HomeFragment imports `com.android.providers.downloads.t` and spells out `com.android.providers.downloads.d` and `com.android.providers.downloads.a.d` inline. The provider classes are being given descriptive names across the project. `d` becomes DownloadInfo, `t` becomes DownloadStateEvent, and the logger becomes `util.DownloadLog`. So this file has to follow the rename or it stops compiling. The fragment's own logic stays the same. updateDownloadItem still looks up `event.a` through tagManager.findByDownloadId, returns early on a null adapter or unknown task, and calls notifyDataSetChanged only when findViewWithTag finds a row. The "find tag ：" and "can not find view" log calls stay where they are. The state-event handler still just calls refreshAdapter. I also keep the field names such as `a` as they are, because renaming members is a separate step.

Keeping fully qualified names would compile, but it would be inconsistent with the sibling fragments, so I import the classes instead. The main risk is the EventBus subscriptions. They are matched by the parameter type of onEventMainThread, so both overloads must move to the new types, or events will quietly stop arriving. BaseActivity, RankingFragment, GameListFragment2, BaseListFragment and GameDownloadView get the same treatment. A test should post a DownloadInfo and a DownloadStateEvent and check that the adapter refreshes as before, including the no-refresh path when no row has the task's key.